When a web page in the app asks to open a link in the external browser, a missing or non-web link, or a phone with no browser installed, can crash the screen. The page should stay open: nothing should happen for a bad link, and a short notice should appear when no browser exists.

The openBrowser bridge handler in BaseHtmlFragment parses the JSON into an OpenBrowserBean and bails out only when the bean is null. A body like "{}" gives a bean whose web_url is null. That goes straight into Uri.parse, which throws on a null string. Any scheme the page supplies is passed on as is. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll extend the early return so it also requires URLUtil.isNetworkUrl on web_url. Then only http(s) links proceed, and null or empty is rejected. I'll add CATEGORY_BROWSABLE so the intent targets browsers. I'll wrap startActivity to catch ActivityNotFoundException and show a ToastUtils2 message instead. I prefer catching over a resolveActivity pre-check because the catch also covers races and package-visibility quirks. The same handler exists in GraphicActivity, HtmlActivity, NewHtmlFragment and HtmlFragment, so each needs the same treatment, except that HtmlFragment already adds CATEGORY_BROWSABLE and only needs the catch. A test should pin three things: a valid URL yields a VIEW intent with that data, an empty payload starts nothing, and with activity checking on, the page does not finish.